When a user has no bank card on file, the withdrawal screen still acts as if the first card were selected, so tapping withdraw with an amount entered does not ask for a card. With an empty card list, the user should be told "请选择银行卡".

In MyWithdrawalsActivity2, the GetPageUserBankCard callback adds the returned rows to bankList, stores mCardJson, and sets spinnerIndex to 0 before calling bankList.get(0). When rows is empty, get(0) fails, but spinnerIndex has already become 0. So the selection index claims a card that does not exist. The withdraw check probably relies on spinnerIndex to decide whether a card is chosen, so it lets the request through instead of asking for one.

The smallest fix is to set spinnerIndex only after get(0) has returned an entity. That way an empty list leaves the index at its earlier, unselected value. An explicit emptiness check would also work, but reordering ties the index directly to a real entity. Whether the failure from get(0) is caught somewhere upstream still needs a look. The test answers GetPageUserBankCard with empty rows, opens a fresh activity, enters 300 in et_yj, taps btn_tx, and expects a refusal with "请选择银行卡".